The homepage repository and the client interface above it still hand out a mix of DTO-shaped and one-off types: the wheel-of-fortune banner, the referrer banner, the fast-grocery block, the product slider, the trade banners, the recommended recipes and the announcements. Screens therefore have to know wire-level names and nullable lists. They also cannot reuse the shared ad banner and in-content message models. I want every homepage call to return clean domain models, with the fields named for their meaning, lists that are never null, and the shared models used where they already exist. That keeps the UI independent of the backend payload shape.

Right now `HomepageRepositoryImpl` copies each response almost field-for-field into types that mirror the payload. `getFastGrocery` even returns `FastGroceryDto`, whose `steps` stays null when the backend omits it. `getReferrer` builds a `Referrer` from title, description, button text, code and link. `getWheelOfFortune` exposes `link`. `getTradeBanners` and `getAnnouncements` return homepage-specific `TradeBanner` and `AnnouncementDto2` lists, although the shared bridge layer already has `AdBanner` and `InContentMessage`. `BrandsTabItem` carries a `relativePath`, but the value is the id that each component's own endpoint is asked with.

The root issue is that the domain boundary sits in the wrong place. Whatever the repository returns is what `ApiClient4` promises, and the view models and composables then inherit wire naming. So I want the repository to be the one place where translation happens. The return types become homepage domain models: `HomepageWheelBanner` with `deeplink`, `HomepageReferralBanner`, `FastGrocery` with `Line` entries, `HomepageProductSlider` with `HomepageProductSliderCategory`, and `HomepageChef` with `HomepageChefAttribute`. For the last two calls I reuse `AdBanner` and `InContentMessage`. I could instead keep the old types and add a mapping layer in each view model, and the existing `ChefRecipeMapper` usage hints at that style. But that would duplicate the same conversion for every consumer and leave DTO types in the public interface, so I do the mapping here once.

Some edge cases need deliberate handling. For fast grocery, a missing `steps` list should become an empty `lines` list, not null. The two-part title maps to `description` and `subtitle`, the lead to `caption`, and the image to `imageUrl`. For the product slider, the existing rule stays: an unknown `categoryType` only clears that field and the slider is still returned. It now decodes into `HomepageCategoryType`, and a missing `productInfos` or `categories` still becomes an empty list. The referrer mapping changes its sources: it now takes subtitle, image, button text and url from the response, where it used to take description, code and link. So the referrer response DTO probably needs those fields, and that still needs a look. I must also keep the `BrandsTabItem` filter in place, so entries whose type is not recognised are still dropped, while the id moves into the renamed `id` property.

Several other places have to move with this. `ApiClient4` must carry the new return types and the imports for `AdBanner` and `InContentMessage`. `BannerUiData` and `UiData68` must hold the new banner types. In `HomepageBannerKt`, `BannerCard` now takes a `HomepageWheelBanner`, and the row that used to read a `subtitle` reads `buttonText`, since that is the field the banner has. The behaviour stays the same: the row shows only when the text is non-empty. `HomepageChef` switches its `promotedAttributes` element type. The trade banner and announcement mapping bodies probably need adjusting to construct the shared models, which I still have to check.

I also want to be careful not to change error paths. Every branch still turns `Result4.Error` into `Result4.Error(result.error, null)`. The selectors and version numbers passed to `catchingNetworkExceptions` stay as they are.

Tests should pin down the following. Fast grocery maps each part of its title and its lead to the right field, and turns null steps into an empty list, with each step's title and text kept in order. A product slider with an unrecognised category type comes back with a null `categoryType` but the rest intact, and its missing lists come back empty. The referrer banner takes its subtitle, image and url from the response. The wheel banner exposes the link as `deeplink`. Homepage items keep the dto id in `id`, and unknown types are still dropped.